The upload-speed probe writes its derived figure into the presenter's expectSpeed field, but the presenter now keeps that value under the name extraSpeed. This file has to follow that name so it still compiles, and so the presenter still gets its measured figure.

The helper runs on a background HandlerThread. Every five minutes it sends a 512 KB POST, times it, reduces the result (there is a divide by 10 on l1), stores it in intervalValue, and writes it to presenter.expectSpeed. The header comment and the catch-block comment also name expectSpeed, since failures leave the old value in place. The field on TaskPresenter is probably being renamed to extraSpeed elsewhere, so this assignment has to point at the new name. Otherwise the build breaks.

I only change the name, not the behaviour. The same value goes into the field from the same thread, and a failure still just prints the stack trace and keeps scheduling the next probe. I update both comments so they don't keep naming a field that no longer exists. Any other readers of the old field in the project still need checking. A test should confirm that after a successful probe, presenter.extraSpeed equals intervalValue.